The performance report plugin still calls the base library through short, unclear names: a one-letter logger, a global holder whose application and common-params getters are single letters, and lifecycle calls named x() and F(). The base library and the zalsanor report types now expose readable names, and the device-info helper has moved to a shared utility package. The plugin needs to build against these and send the same report params as before, so that each JSON key is plainly tied to the value it carries. Report payloads must keep the same keys.

Today IxvaToReportPlugin reaches the application through e_2.b, the common params through e_2.c with getters such as c(), d(), h() and x(), and logs through d.d and d.c. It registers with ProcessUILifecycleOwner.x(this) and reads the foreground state with F(). It builds files with FileAttachment, fills ReportData through buildPerfInfo and buildFileAttachments, and writes params with index assignment. With these names nobody can see which value goes under which report key without looking elsewhere. The supporting APIs now use descriptive names, so this file has to follow.

The work is mostly renaming, but each one has to land on the right value. The application becomes Global.application and logging becomes Logger.debug and Logger.error. The lifecycle owner is now an object with register and isForeground. The user and device ids sent under KEY_FIRE_EYE_UI and KEY_FIRE_EYE_DI come from Global.commonParams.userId and deviceId. In appendCommonParams each key takes its named property: channel, the app version fields, sdkVersion, appId, androidId, osInfo, processName, packageName, networkType, guid, totalMemory, diskTotal and deviceModel. A22 and A25 both take deviceId, the same value as KEY_FIRE_EYE_DI, and I update the comment that says so. DeviceInfoUtil now comes from app.util, which still provides getA9Value, getA10Value and getA11Value. I use FileEntry, buildPerfJson and buildFileArray, and I write params with put. That probably suits the new params type better than index assignment, but I still need to check the ReportData declaration.

The one value with no clear named property is the 64-bit flag. Rather than invent a field, I use android.os.Process.is64Bit(). This reports whether the current process runs 64-bit, so is_64bit keeps its "1"/"0" form but gets its answer from the platform. I also widen the extraMap parameter from MutableMap to Map, because the function only reads it. Callers that pass a mutable map still compile.

Some edge cases must behave as they do now. If Global.application is null, createPlaceHolderFile returns null and report throws its RuntimeException before building any params. productIdentify is still left out when guid is null, and every other value is still concatenated with "", so a null turns into the text "null". If URLEncoder.encode fails on deviceModel, which includes a null model, only A26 is dropped and the error goes to Logger.error. ProcessUILifecycleOwner now attaches its activity callbacks to Global.application on first use. If init runs before the application is set, register adds the listener but does not hook, so foreground changes may arrive late, and activities started before the hook are not counted.

Outside this file, other users of e_2 such as StackTraceUtils already move to Global. The remaining callers of FileAttachment, the old ReportData builders, and the old DeviceInfoUtil package probably need the same treatment. I still need to search the project for leftover references.

A test should pin down the JSON under KEY_FIRE_EYE_VM. Each A-key should hold the named common param, A22, A25 and the DI param should hold the same deviceId, productIdentify should be absent when guid is null, and is_64bit should match Process.is64Bit(). It should also check that report throws when Global.application is null, that large CosFiles produce FileEntry items named bigfile_ plus the file's name, pointing at placeholder paths under cosPlaceHolder, and that isForeground follows started and stopped activities once the lifecycle owner is hooked.